The helper that turns a Boolean into a view visibility value is used two ways across the codebase: as a top-level call taking the flag, and as an extension call on the flag. I want one consistent, property-style form everywhere, so visibility assignments read naturally and don't mix styles.

In this view, the last step of the binding method hides clCouponPackageRecommend by passing a constant false to getShow from com.selnotor.common.base. Elsewhere the same helper is written as (condition).getShow() in the family drug adapter, so there are two spellings for one mapping. Rather than settle on one of those two function forms, I'll expose the mapping as a Boolean extension property in common.base and read it directly, for example false.show here. This view's behaviour should stay the same: the coupon package block stays hidden.

Every caller across the project has to move over, along with the import. Callers whose flag is an expression need parentheses around it, such as negations and elvis fallbacks like (channelList?.contains("QQ") ?: false). Nullable checks are already turned into plain Booleans with == true or ?: false. If I drop the old getShow definition, I need to search the whole project for leftover uses. A test should confirm the property returns exactly what getShow returned for true and for false, probably VISIBLE and GONE.